The list adapters and related code use names that have nothing to do with what they hold. In the RSS feed fragment, the adapter's list of articles is called as if it held apps, and the method that hands it new articles is named as if it took purchases. The saved-articles adapter has a misspelled field and a setter named after banned people. The database and parser code use names like test lists, tips and sites. This makes the code harder to read and search. Names should describe the RSS items they actually handle, with no change in behaviour.

Right now the feed fragment's EfficientAdapter keeps its data in mAdapterApps and gets new data through setPurchases. That method re-reads the "load_images" and "use_read" preferences and stores a clone of the list passed in. getCount and getView then read titles, dates, the checked/saved/read flags and image URLs out of mAdapterApps. The code works. The problem is that nothing in it deals with apps or purchases. The names look like leftovers from some unrelated list, so a reader has to translate them every time. The doc comment on the constructor even points readers to setPurchases by name.

I'm going to rename the field to mAdapterItems and the setter to setItems, and update the comment that mentions setPurchases. The one call site in this file, the refresh path's else branch, has to call setItems before notifyDataSetChanged. The saved-articles fragment has its own private EfficientAdapter with the same kind of problem: a misspelled apaterRssItems field and a setter called setBannedPeople that takes a parameter named acr. I'm renaming those to adapterRssItems, setItems and items, so both adapters have the same setter name. I'm leaving the field names different between the two adapters. Each adapter is private to its own fragment, and I want the change kept to names only.

One option was to pull the two adapters into one shared class, since they look much alike. I'm not doing that. They don't behave the same. The feed adapter clones the incoming list. The saved adapter keeps the reference on purpose, and its caller's comment says adapter positions must line up with mRssItems indices. The saved adapter also shows a department seal, and the feed adapter uses the checked background and the favourite indicator. Merging them would change behaviour, which is well beyond a rename. The clone in the feed adapter stays, along with its unchecked cast.

The same cleanup goes into DatabaseHandler and the YouTube parser. In getAllRssItems, getAllReadItem and the read-by-link query, the local variables testList, newTip and test become items and item. In the parser, sitesList and the sites constructor parameter become itemList and items. These are all local or private names. The only thing visible outside is the constructor's parameter name, and Java callers don't depend on that. Other files probably use similar names too, and they still need a look. Anything that calls setPurchases or setBannedPeople has to be updated. Both adapters are private inner classes, so any such callers should be inside their own fragments. A compile will confirm that.

Edge cases are few because the logic doesn't change. I have to make sure every use of mAdapterApps in getView moves over, including the date expression split across lines where the field shows up three times. A missed rename there would fail to compile, which is better than silently reading the wrong thing. In DatabaseHandler, the column indices and the parsing of the read flag as "1" or true must stay exactly as they are.

Since behaviour is unchanged, testing mostly confirms nothing moved. A test should check that after setItems the feed adapter's count matches the list passed in, and that changing that list afterwards doesn't change the count, because it holds a clone. The saved adapter test should check the opposite: the adapter shares the same list reference. A test on getAllRssItems should check that a saved row still comes back with every field in the right place.